The VideoPlayer activity has local variables whose names break the project's Java conventions and mislead readers. LaunchIntent starts with a capital letter as if it were a type. mSkipParams and mSubtitleParams carry the "m" prefix that marks member fields, though both are locals. backslashIndex holds the position of the last forward slash. These names make the code harder to review and hint at state and characters that are not involved. The cleanup spans several classes, and each local should be renamed to describe what it holds. Behaviour must stay exactly the same.

In onCreate, the relaunch branch asks the package manager for the app's launch intent. It stores that intent in a local called LaunchIntent, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Later the method builds two RelativeLayout.LayoutParams objects as locals. One positions the skip button: top margin 10, right margin 20, aligned to the parent's right and top. The other positions the subtitle box: aligned to the parent's bottom, centered, with a bottom margin of 20. Further down, the file-name handling takes the last "/" in mFileName and keeps only what follows it. It then looks for the last "." to split off the extension.

The trouble is entirely in the names. In this class the "m" prefix marks fields such as mSkip, mSubtitleBox, mSubtitles and mFileName. So mSkipParams and mSubtitleParams look like fields even though they exist only inside one block. LaunchIntent reads like a class name. backslashIndex is plainly wrong, because the code searches for a forward slash, and the comment above it says so with "movies/intro.mp4". A later reader could be led into thinking there is Windows-path handling, or a field that outlives the method.

I'll rename them to launchIntent, skipParams, subtitleParams and lastSlashIndex. I considered promoting the params objects to real fields so that the prefix would be honest. That would give long-lived state to objects that are only used once, during layout, and it would widen what has to be reasoned about across the activity's lifecycle. Dropping the prefix on the locals is the right move. For the slash index I chose lastSlashIndex over plain slashIndex, because lastIndexOf is what is called and the name should say so.

The edge cases come down to not changing meaning. Each rename has to cover every use inside its scope. None of the new names may shadow or collide with an existing field or local in the same method. I need to check that nothing called skipParams, subtitleParams, launchIntent or lastSlashIndex already exists in the class. The -1 check on the slash index and the substring bounds stay exactly as they are, so "intro.mp4" with no slash is still left alone. The pointIndex logic that follows keeps working on the same mFileName. The margins, rules and flags are untouched.

The same sweep touches sibling classes. FullScreenVideoPlayer's ShowSubtitle parameter loses its "m". In GameActivity, the pendingIntent and handler locals lose theirs, and the switch parameter param becomes trackResponse. GGEMediaPlayer's m4a index gets a readable name. In GGEGLSurfaceView, getExternaleStoragePathAPI8 and getExternaleStoragePathLowerAPI8 are public methods that get their spelling fixed. The mIsStoped field in GGESound becomes mIsStopped. Renaming those public methods means any caller outside the class has to be updated too, so I'll search the project for the old names before finishing. Nothing in VideoPlayer is public-facing in this change, since everything renamed there is a local.

There is no behaviour to test beyond confirming nothing moved. The build must compile cleanly. A quick manual check should show that launching from history still restarts through the launch intent. The skip button should appear at the top right, and subtitles should stay centered at the bottom. If a test exists for the file-name handling, it should still reduce "movies/intro.mp4" to "intro" and leave a name without a slash unchanged.